Across the UI code, calls that set text or content descriptions on views wrap their argument in an explicit (CharSequence) cast even though the value is already a String or a String-producing expression. The casts add noise, make the binding code in view holders and custom rows harder to read, and hint at a conversion that never happens. Please clean these up so the text-setting calls read naturally, with no change in what any view shows, including the empty-text fallback for null values.

In ScanItemViewHolder the bind code sets the tag count and RSSI views, and the two smaller update methods do the same, each through a (CharSequence) cast. The arguments are String.valueOf(...) results or a ternary that yields either that or "", so they are already Strings. Since String implements CharSequence, TextView.setText(CharSequence) takes them directly and the cast is an identity upcast. Removing it changes only how the code reads. The null handling stays exactly as it is: a null Short count or RSSI still becomes empty text, not "null".

I am not adding a helper or an extension for "set text or empty". That would mean a new abstraction for a purely mechanical cleanup. The same pattern appears in ProductMeasureBreadCabinet, ProductMeasureParentRow, ItemHistoryAdapter, SectionViewHolder (including setContentDescription) and NavRowComponent, and I treat them all the same way so the codebase stays consistent. The one thing I have to check at each site is overload resolution. TextView also has setText(int) for resource ids. A bare Integer or int argument would switch to that overload without the cast, but every argument here is a String or a String-typed expression, so the CharSequence overload is still chosen. Html.fromHtml(label).toString() is also a String already.

No behaviour should change, so the existing UI tests and a build are the main check. If I add anything, it should pin down that a null count or RSSI binds as empty text, that a numeric value binds as its decimal string, and that recycled holders still get the removed or normal colors reset.